The contribution and inbox home-screen widget receivers are built on an in-house receiver base class and widget type. They should run on the standard Jetpack Glance app-widget receiver, so the widgets use the supported framework. Each receiver must keep showing its own renderer.

Today ContributionWidgetReceiver extends app.navigation.WidgetReceiver. It overrides getWidget() to return an appwidget.AppWidget, which is a WidgetRenderer built with kind 0. InboxWidgetReceiver follows the same pattern with kind 1. To move onto Glance, both receivers should extend GlanceAppWidgetReceiver. The override becomes getGlanceAppWidget(), which returns GlanceAppWidget. That is the method Glance calls. If I only renamed the import and kept getWidget, nothing would override the abstract method.

The field stays a WidgetRenderer with the same kind value. So WidgetRenderer itself has to become a GlanceAppWidget subclass, or this will not compile. I still need to check its superclass and its rendering code, probably moving them to a Glance provideGlance-style entry point. The manifest receiver entries and the appwidget-provider metadata probably need a look too, as does the Glance dependency in the build. A test should confirm that each receiver's getGlanceAppWidget returns a renderer with the right kind, 0 for contribution and 1 for inbox, and that the two are not swapped.